On the VOD splash screen, when the studios response has no studio whose name contains "-go", or has more than one, the app throws inside the success callback. It should take the normal error path instead, so the HUD is hidden and the failure is reported rather than crashing or hanging.

Right now `fetchStudios` calls `response.studios.single { it.name.contains("-go") }` inside the subscribe success lambda. `single` throws when there are zero or several matches. Because that happens inside the onNext consumer and not inside the stream, the error callback never receives it. The HUD that `configureHud(true)` showed probably stays up, and the exception escapes to RxJava's global handler, which likely crashes the app. I want to move the `single` call into a `.map` ahead of `subscribeOn` and `applySchedulers`. Any exception it throws then becomes an onError event, and the existing error branch hides the HUD. The success lambda now receives a `Studio` directly and still calls `setGuest(true)` and `setSelectedStudio`.

I could wrap `single` in try/catch inside the consumer, but that duplicates error handling, so routing it through the stream is cleaner. A test should check three cases: zero matches and two matches each hit the error path and hide the HUD without calling `setSelectedStudio`, and exactly one match selects that studio and navigates.